In the dream-interpretation list adapter, the item bound in `convert` is named `mlist`. That name reads like the whole list, not the single `JMListBean.ResultBean` row. It makes the binding code misleading. The parameter should have a name that says it is one result item, matching how the other adapters in the app are being tidied.

In `JieMengFragment.initAdapter`, the anonymous `CommonAdapter<JMListBean.ResultBean>` overrides `convert(ViewHolder, JMListBean.ResultBean mlist, int position)`. It sets `tv_label` from `getName()` and `tv_value` from `getInfo()`. The fragment also has a field called `list` that backs the adapter. A parameter named `mlist` next to that field suggests the collection when it is really one element, so a reader can easily confuse the two. I'm renaming it to `resultBean`, after its type. The same pattern is being applied to `TodayAdapter`, `XZNewsFragment` and `SMNewsFragment`, which gives the adapters one convention.

Behaviour must not change. Only the parameter name and its two uses inside `convert` are touched. The bound fields, the layout ids and `rvHome.setAdapter(adapter)` stay as they are. The new name doesn't shadow anything used in the method. No test needs to change; a quick check that rows still show the name and info is enough. Other places that use the `mlist` pattern probably still need a look.